The cross-tab grid class no longer builds against the APIs it depends on. Its collaborators (the cross-tab object, `SortDirection`, group options, `FormattedFieldValue`, the grid row and the grid object) have changed their method names. The grid's own accessors also no longer match the names its grid-values interface expects.

I want the cross-tab grid brought back in line with those APIs so the totaller module compiles again. Cross-tab reports should keep producing the same group names, summaries, Top N/percent cut-offs and heading information. Without this, no report that contains a cross-tab can be built or run.

Right now the grid calls a set of methods that have moved under new names:
- `getSummaryFieldAt` on the cross-tab object
- `SortDirection.fromValue`
- `getGroupOrder().getValue()` on group options
- `FormattedFieldValue.format`
- `getField().getProperties()` on the grid group
- `getOwner().getLocale()` on the grid object
- `updateTotals` on each `ValueGridRow`

The same kind of renaming runs through neighbouring classes. The group subtotaller and the cross-tab group node now call `formatGroupName`, `getGroupLevel`, `fetchFieldValue` and similar. So the cause is an API realignment across the package, and this class simply hasn't caught up.

I'm updating each call site to the current name rather than adding compatibility aliases on the collaborators. Aliases would keep two names alive for the same operation. The sibling classes have already moved to the new names, so following them keeps the package consistent.

The public accessors on the grid get the same treatment:
- `getRowHeading` becomes `getHeadingInfo`
- `getColumnHeading` becomes `getHeadingInfoAt`
- `getDimensionCount` becomes `getHeadingLevelCount`
- `getColumnGroupCount` becomes `getHeadingCount`
- `getRowGroupCount` becomes `getGroupCount`

The bodies stay as they are: the two heading lookups still return null, the level count is still 2, and the counts still come from `getNumRows` and `getNumColumns` respectively. `getSummaryCount` becomes public, probably because the interface now declares it. I still need to check the interface declarations and every caller of the old names elsewhere in the project. Anything still using the old names will fail to compile.

A few spots are more than a plain rename, and I want to check each one.

In `getFormattedValue`, the flag passed into `formatGroupValue`'s `reverseSort` parameter now comes from `isOthersGroup`. That parameter decides whether `d0` is replaced with `negative`, and it is also forwarded to the formatter. I need to confirm that the others-group flag is the right input for that slot, not just the nearest available getter.

Likewise, the branch that passes first and second values separately keys on the code 3. It now reads `getSortDirection().getCode()` instead of the old group-order value. I must make sure code 3 means the same thing in `SortDirection` as it did in the old enumeration. The comment above that branch still says "group order value 3", so it may need rewording.

The row pass before `computeSummaries` now calls `trimCells` after `updateCells`. I should confirm that `trimCells` covers what `updateTotals` used to do for the summaries computed right after. If it doesn't, totals could go stale.

The percent/Top N path otherwise keeps its shape. It still asserts a non-negative summary index and a non-null summary field, and still converts `direction` through `SortDirection` before calling `computePercentCount`. Only the method names differ. The locale now comes from the grid object's report definition rather than its owner. That should be the same report, but I'll verify it.

For tests, first the module must compile with no reference to the removed names. Beyond that, a cross-tab test should render group labels for a specified-order group, an ordinary group and a Top N others group, and compare them against expected text. That pins down the `isOthersGroup` and code-3 branches. A percent-based Top N case should check the row counts, with and without keeping groups together. Finally, a check that the heading level count is 2 and that the heading and group counts track the cross-tab's row and column counts would catch any mix-up in the renamed accessors.